When the user leaves the reset-password screen while the password change request is still running, the activity can crash. The crash happens either when the request finishes later or when the activity is torn down. The screen should close cleanly whatever state the request is in.

Right now the reset screen shows pdLoadDialog while the password request runs. The onStatus callback of the AsyncTaskCallBack calls dismiss() on it without any check. If the activity is destroyed first, because the user backs out or it is finished, the dialog is still attached to a dead window. That probably causes a window-leak error at teardown. Dismissing it later from the callback can also throw, because the window token is gone.

I'll guard the dismiss in the callback with isShowing(). I'll also override onDestroy to dismiss the dialog if it is non-null and showing, before calling super. In the callback I only check isShowing(), not null, because the dialog exists by the time the request runs. In onDestroy I add the null check as well, since it can run before anything is shown. The failure branch still calls setPwdInDataVault(signedInPassword). Whether the rest of the callback's UI work is safe after destroy still needs a look. A test should destroy the activity mid-request and check that no leak or exception occurs.